The contact-online (SNAC 03/0B) and contact-offline (03/0C) packets are handled by two separate branches that each parse the same leading screen name. I want one shared path so that parsing stays consistent. Behaviour must not change: online contacts get their status, offline contacts get -1.

Today the 0x0003000B branch reads the length byte at offset 0 and the UIN string after it. It looks for TLV 0x0006 starting at 5 plus that length. It passes the normalized status, or normalizeStatus(0) when the TLV is missing, to session.updateContactStatus. The 0x0003000C branch reads the same string again and passes -1. The two branches repeat the length read and string read, so a fix to one could easily miss the other. I'll let 0x0B fall through into 0x0C and read the length once into a local. The code then chooses -1 or the TLV-derived status by checking d.getSubtype() against 0x0C, which keeps the whole packet layout in one place. I'll add a comment describing the layout: the UIN, warning level, TLV count, then the TLVs.

One tradeoff is that findTlv now also runs on offline packets, and its result is simply ignored there. I still need to check that findTlv copes with a short or TLV-less 03/0C body, probably by returning null rather than throwing. A test should cover three cases. A 03/0B with TLV 0x06 should give the normalized value. A 03/0B without that TLV should give normalizeStatus(0). A 03/0C should give -1 for the correctly parsed UIN.